The section classes for our RecyclerView (participants, meeting detail, materials and others) build their header, footer and item holders by inflating a fresh, parentless copy of the layout. They ignore the view that the section library has already inflated and passes in. This does the inflation twice and loses the parent layout params. The holders should wrap the supplied view directly, so each row is inflated once, in its parent, and keeps its layout attributes.

Right now getHeaderViewHolder, getFooterViewHolder and getItemViewHolder in ParticipantsSection take the supplied view only to get its context. They then call DataBindingUtil.inflate or LayoutInflater.inflate with a null root and build the holder around that second copy. The view the library inflated is thrown away. Because the copy has no parent, its root layout_width/height attributes are probably dropped, which is likely why rows render wrong. The fix is to use the passed view. For data-binding holders that means DataBindingUtil.bind on it. For the plain item holder it means the view itself, still with the opaque white background set on it. I could inflate with the RecyclerView as the parent instead, but that would still inflate twice. Binding the existing view is the minimal correction. The LayoutInflater import then goes away.

The same pattern exists in the other sections and adapters, including the ones that pass getDefaultComponent, so they get the same treatment. bind throws IllegalArgumentException when the layout is not a data-binding layout, but its return type is nullable, so I assert non-null with !!. That exception makes a bad layout fail loudly instead of going unnoticed. A test should check that each holder's itemView is the same instance as the view passed in. It should also check that the header's btnAddUP is found inside that view.